LayoutHelper exposes the same layout-params builders under many near-duplicate names: createFrameFill, createFrameSized, createFrameSize, frame, createLinearWithMargins, linear, linearWithMargins, and others. Call sites pick whichever variant their author happened to reach for, so the same frame or linear parameters are spelled several different ways across the codebase. That makes view-building code harder to read and search. It also leaves the helper with a wide surface to maintain. Callers should use one consistent family of names, createFrame and createLinear, with overloads chosen by argument list, and layouts should stay exactly as they are.

In the scheduling bottom sheet built inside DeferredActionRunnable, the wheel picker goes into frameLayout2 through LayoutHelper.createFrameFill(-1.0f, -1). The header container, the autoplay/pause button and the footer text are added to wheelPicker2 through createLinearWithMargins, each with width, height, gravity and four margin values. These are redundant aliases. The same kinds of params are built elsewhere with createFrame and createLinear, and the other call sites being cleaned up show createFrameSized, createFrameSize, frame, linear and linearWithMargins as further aliases for the same job. The redundancy is the need: there are too many spellings for the same operation.

My plan is to point each call site at the canonical createFrame or createLinear name and pass exactly the arguments it passes today. I am not touching the LayoutHelper internals from here. The rename is only safe if an overload exists whose parameter list matches each current signature. That means a (float, int) createFrame for the fill case, and a seven-int createLinear for the width/height/gravity/margins calls. Elsewhere, a float-margins-first createLinear is needed for the former linearWithMargins callers, and I still need to check that one, because argument order differs between those shapes. An overload that silently resolves to a different method, for example one treating the third int as weight rather than gravity, would change the layout without any compile error. So I will check each target overload's body against the alias it replaces before deleting the aliases. createFrameWithMargins stays as it is here.

Several other files change together: the row item, toggle switch, feed and wallet screens, plus more. Once every caller is moved, the old aliases can go, and the compiler will flag any stragglers. A test, or at least a visual check, should confirm that the picker still fills the sheet. It should also confirm that the header's 22 start margin and 4 bottom margin, and the button's 48 height with its 14/15/14/16 margins, produce identical LayoutParams.